The post detail screen's fragment uses several local variable names that say nothing about their contents. The two comment sort options are called commentQuery and commentQuery2, and the layout that gets highlighted after a comment or reply is located is just called f. Other comment and post classes have the same problem, with names like popupMenu2, a post called category, and a list of posts called users. Anyone reading or debugging the comment code has to work out what each variable holds. These locals should be renamed to match what they hold, with no change in behaviour.

In the comment sort spinner setup, the fragment builds two CommentQuery objects. The first is for "sort_by_most_recent" with the key "date", and the second is for "sort_by_most_liked" with the key "like". It copies their titles into sortTitles[0] and sortTitles[1] and adds both to sortOptions in that same order. The comment above this block says the two must stay aligned, because onItemSelected looks up sortOptions by spinner position. Later, in the highlight logic, a LinearLayout named f is found by R.id.llReplyBackground in the reply branch and by R.id.llBackground in the comment branch. An ObjectAnimator then fades its alpha from 0.2f to 1f, with a 600 ms duration, a 250 ms start delay and one repeat.

The whole problem is naming. "commentQuery2" says nothing about which sort it is, and "f" hides the fact that it is the row's background layout. I'll rename them to recentQuery and likedQuery, and to background in both branches. Each of those is a separate local in its own block, so reusing the name does not clash. I'll keep the order of the assignments and the add calls exactly as they are, so the index alignment the comment depends on still holds. I'm keeping the change to renames only. Pulling the animation into a helper would also tidy things, but it would mix a refactor into what should be a change with no effect on behaviour.

The same kind of cleanup goes into the classes nearby. In CommentActionHandler, blockUser's parameter str becomes userId, and popupMenu and popupMenu2 become deleteMenu and reportMenu. In NarrowPostListAdapter and NarrowPostItemView, the misnamed users, category and subtitle become posts, post and imageUrl. In FeaturedCategoriesSectionView, the listener parameter becomes category. Parameter names in Java interfaces are not part of the signature, so callers and implementers still compile. I still want to search the project for any other implementers before I'm sure.

No new test is needed. The existing build and behaviour should come out the same. If anything is pinned down, it should be that spinner position 0 maps to "date" and position 1 maps to "like".